Adapter code that handles the mini star-row song item cannot get at the item's cover container, cover image, song title, singer text, mark include and inner button include through the names it uses for the sibling item types (choose, history-mini, list-mini). Those are the views with ids img_layout, img, music_name, music_signer, stub_mark and inner_button. The star-mini binding should expose them as required, typed handles under those names, as the other item bindings do. Then one piece of code can fill any of these rows without casting or looking views up by hand. Existing handles must keep working.

Today ItemMusicStarMiniBinding resolves a fixed set of children inside the labelled missingId block. These are coverImageView, frameLayout, the included star button row (wrapped via ItemMusicStarButtonMiniBinding.bind), nameTextView, playCountTextView and the included mark (wrapped via ItemMusicMarkBinding.bind). Any failed lookup breaks out of the block, and the method throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The cast of the root to ConstraintLayout only happens in the final constructor call, so a wrong root type surfaces as a ClassCastException only after every lookup succeeds.

The gap is simply that nothing binds the views under img_layout, img, music_name, music_signer, stub_mark and inner_button. The choose, history-mini and list-mini bindings are getting the same handles under the same names, so shared adapter code can treat these rows alike. The star-mini binding has to match, or it becomes the odd one out.

I'll add six @NonNull final fields. Two are views: a FrameLayout for imgLayout and an ImageView for img. Two are TextViews: musicName and musicSigner. The two includes are wrapped in their generated bindings: stubMark as ItemMusicMarkBinding and innerButton as ItemMusicStarButtonMiniBinding, the same star-row type already used for itemMusicStarButton. I'll extend the private constructor to take them and assign them alongside the old fields. In bind, each lookup goes through ViewBindings.findChildViewById, which needs a new import. Each one sets id first, so a miss reports the right resource name through the existing missingId path. I'm appending rather than renaming the old fields, because renaming would break every current caller of coverImageView, nameTextView and the rest. Making the new handles nullable would be gentler. But the siblings declare them required, and a shared adapter gains little from a handle it has to null-check.

The cost of making them required is that bind now fails for any inflated layout that lacks one of these ids. I still need to confirm the star-mini layout actually carries all six, and that the inner_button and stub_mark includes have roots that the wrapped bindings' own bind calls accept. If inner_button turns out to be the same include as the existing star button, two binding objects will wrap one view. That is harmless, but worth knowing. The new lookups run after the existing ones, so a missing old id is still reported before a missing new one. The root cast stays last.

Beyond the three siblings, the list-mini binding also gains tagMusicHot and tagStub. Other item bindings may need the same treatment. Whatever shared adapter code is meant to use these names still needs a look, so that it doesn't reach for a field some binding lacks.

A test should inflate a root holding every id and check that each new field is non-null and points at the view or include root with that id. It should also check that the old fields are unchanged. Removing any one of the new ids should give a NullPointerException naming exactly that id. A root that is not a ConstraintLayout, but has all ids, should still throw ClassCastException rather than the missing-view error.